The app's tweet service can load channels and forums and change a forum's avatar, but three things are missing. It cannot list the circle's tweets (动态) page by page. It cannot publish a school or class notice (发布通知) with pictures and a voice clip. It cannot tell a notice's sender who has read the notice and who has not. The new tweet page and the notice readers screen need all three.

The TweetService interface currently ends with changeForumAvatar. Nothing in it returns a page of tweets, sends a notice, or reports read status. The new TweetView fragment pages tweets 15 at a time through a Pager<TweetItem>. TweetNoticeView switches between read and not-read tabs for a notice id and sender uid. So I am adding three methods to the interface. The first is loadTweetList, which fills the pager's content rather than returning a list, since that matches how Pager already carries page and size. The second is publishNotice, which takes the TweetItem itself plus comma-separated classIds and returns the new notice id. The third is loadNoticeReaders, which takes a boolean for read or unread and returns an ArrayList<MembersDTO>, so MembersDTO needs importing.

Each method throws TweetException and HttpException like changeForumAvatar. TweetServiceImpl has to implement all three. In publishNotice I send pictures first and then the voice, each in a LinkedHashMap keyed by file name. Missing files are skipped, and classIds is sent only when it is non-empty. I throw TweetException with the server's msg when the response is not a success. Tests should check that the pager's content gets set even when the server returns null. They should also check that a notice id is returned, that a failed post raises the msg, and that the read flag picks the right list.